When the notebook edit page is recreated while the picture picker is open (for example on rotation), the restored picker no longer does anything when an image is picked: the note's image does not change and the picker stays open. Picking should keep working after recreation.

Today the click handler on tv_pick_picture builds a NotebookPictureDialog, attaches an anonymous ImageSelectListener as its presenter, and shows it under the tag "notebook_picture". That listener captures the local `dialog` so it can dismiss it. When the activity is recreated, the fragment manager restores the dialog by itself. The restored instance never gets a presenter, because the only assignment happens inside the click handler. A selection therefore reaches nothing.

I'll build the listener once in onCreate and have it look up the dialog by tag to dismiss it, rather than capturing a particular instance. Right after that, I'll find any restored "notebook_picture" fragment and give it the same listener. The click handler then reuses this listener. The lookup uses a safe cast, so the listener does nothing harmful if no dialog is present. The dialog itself also has to survive being re-created without a context: its constructor context is needed for the grid layout manager, so that class changes too. A test should recreate the activity with the picker open, select an image, and check that showImage runs and the dialog is dismissed.